The lesson fragments still call an analytics helper through an unclear short name and build the screen loader inconsistently: some pass the context, others an opaque field. All of them should use the shared analytics tracker and hand the loader the fragment manager, so that navigation between lesson screens works the same way everywhere.

In this fragment, onCreateView initialises analytics through a0.a(getContext(), "YOUR_APP_KEY"), imported from d.e.a. It then constructs CompletedandPendingScreensLoader with this.getContext(). The sibling fragments I am updating alongside it pass the loader an opaque field s, and in their updated form they take getFragmentManager() instead. The loader probably swaps screens through fragment transactions, so it needs the fragment manager rather than a Context. This fragment passing a context is the odd one out. I am not changing the loader's constructor, so I still need to look at what parameter type it accepts, so every caller compiles against it.

Here I replace the a0 import and call with AnalyticsTracker.init from app.analytics, keeping the same key string. I switch the loader argument to getFragmentManager(). getFragmentManager() can return null if the fragment is not attached, but in onCreateView it is attached, so that is fine. A test should check that moving forward and back from this screen uses the fragment manager and lands on the expected lesson screen.